The two search methods in SearchManager log their generated SQL under a hard-coded "SEARCH" tag rather than the tag the class normally uses. As a result, filtering the log by the class's tag misses these query lines. They should appear under the class's usual tag.

Both query-building methods in SearchManager pass the literal "SEARCH" to Log.d just before rawQuery runs. One builds a LIKE-based query over Page.title ordered by HandBook.number, HandBook.id and Page.number. The other closes the catalog condition's parenthesis and orders by Page.number. Any other logging in the class probably goes through a TAG constant, so these two lines are the odd ones out. Anyone filtering logcat by that tag won't see the SQL, which is the most useful line when a search returns unexpected results.

The fix is to point both calls at TAG instead of inventing another string or leaving "SEARCH" as an alias. The message text and the query itself stay exactly the same, and so does when they are logged. I still need to confirm that TAG is declared in this class with a sensible value. I also need to confirm that nothing, such as a log-filtering script or developer habit, depends on the old "SEARCH" tag. Nothing behavioural needs testing. A compile check is enough, plus a quick look at the log to see the queries appear under the class tag.